Shortcut icons are chosen only inside the style preview's shortcut row. Any other place that shows a shortcut has no shared way to get the same icon and would need its own copy of that long name-by-name mapping, which will drift. I want one reusable way to show a shortcut's icon on an image view that matches the preview exactly. Toggles should reflect their live state: brightness mode, rotation, torch, and media, notification and alarm volume. Any unlisted name should fall back to that app's icon. Java callers must be able to use it too.

The style preview adapter decides each shortcut's icon inline in a `when` over the shortcut name. Its "Flashlight" branch now reads `FlashControl.isTorchOn` rather than `CompatHelper.torchOn`. No other code can reuse that logic. Copying the branch into each new caller is the other option. I don't want that, because the rules are fiddly and several depend on live system state, so copies would drift out of sync. I'm putting a single function in `CompatHelper` and marking it `@JvmStatic` so Java code can call it without going through `INSTANCE`. It takes a `Context`, an `AudioManager`, the `ImageView` and the `ModelShortcuts`.

The mapping has to match the preview's. Screenshot, Open Sound Settings and Device Settings get fixed drawables. Open Volume Styles uses the launcher mipmap directly through `resources.getDrawable`. For "Toggle auto brightness" I read `SCREEN_BRIGHTNESS_MODE` with `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` as the default, so a missing setting shows as automatic. "Toggle rotation" reads `ACCELEROMETER_ROTATION` with a default of 0 and counts as on only when the value is exactly 1. The torch icon comes from `FlashControl.isTorchOn`, the same source the adapter now uses, so both places agree.

The volume toggles need care because they are not symmetric. Media above 0 shows `ic_music_off`, and 0 shows `ic_music_note`, so that icon points to the action rather than the current state. Notification above 0 shows the active bell and 0 shows the off bell. Alarm uses a threshold of more than 3, so an alarm volume of 3 or lower shows as off. I'm keeping each rule the same as the preview's, with a comment on the alarm threshold, because that one will look like a mistake to the next reader.

There are two edge cases. A null `shortcutName` returns early and leaves the view unchanged, with no icon set. Every unlisted name is treated as an app shortcut, and `CommonUtils.loadAppIcon` is called with `packageName!!`. That throws if an app shortcut has no package name. I still need to check that every path that builds app shortcuts fills in `packageName`, or handle null there. Name matching is by exact string, so a typo or a renamed label silently falls through to the app-icon path.

Next, the preview adapter should probably switch to this function so there is one source of truth, and any other screen that lists shortcuts should use it as well. That is where the drift risk really goes away. Tests should cover each named shortcut mapping to its drawable. They should check that brightness defaults to automatic when the setting is absent and that rotation reads as on only at 1. They need the media and notification boundary at 0 versus 1 and the alarm boundary at 3 versus 4. Finally, a null name should leave the view untouched, and an unknown name should load the app icon for its package.